The Log a Missed Visit intro screen no longer matches the view model and host activity it depends on. Their members for initialising, setting up the toolbar, exposing the four navigation click events, reading the loyalty user type and recording the back-press beacon now have different names and shapes, so the fragment does not build. The intro screen should be brought in line with that API and behave exactly as before. The same mismatch affects other loyalty screens. Getting everything compiling again without changing any user-visible behaviour is what unblocks the build.

The intro fragment drives everything through mLogMissedVisitViewModel and the hosting LogMissedVisitActivity. In onCreateView it initialises the view model before assigning it to binding.vm, so the first binding pass sees an initialised model. In onResume it wires the toolbar back button, shows the toolbar and asks the activity to set it up with false, then calls onScreenResumed and refreshScreenState on every resume. addObserver subscribes four click streams to viewLifecycleOwner: terms, receipt details, splash interrupter and login/sign-up. The layout setup compares the loyalty user type to 2 to decide visibility for the bottom button, the receipt button, the FAQ section and the terms link. onBackPress records a beacon only while isVisible, and always delegates to the activity.

The members the fragment calls have been renamed or reshaped. initialize becomes init. updateToolBar becomes setupToolbar. getLoyaltyUserType becomes getUserType. trackBackPress becomes settingBeaconForBackNavigation. The four getter functions for click events become properties: launchTermsFragment, receiptDetailsFragment, launchLoyaltySplashInterrupterFragment and launchLoginSignUpFragment. These are probably nullable, since the existing code already uses a safe call on the getter results. My job here is only to line the call sites up. The same drift shows up in other loyalty fragments, which now call explicit getters such as getApiStatus() and getHistoryList() instead of property access. This suggests a broader reshaping of those view models that I need to follow consistently.

I could add compatibility aliases in the view model or activity that keep the old names. I'd rather not. Two names for the same thing invite the next caller to pick the wrong one, and the other screens are being moved onto the new names anyway. A straight rename at each call site keeps one vocabulary. It also leaves the observer lambdas, the launch methods and their reset calls untouched.

The details that must survive are mostly about ordering and conditions. init still has to run before binding?.vm is set. onScreenResumed and refreshScreenState still follow setupToolbar(false) on every resume. The observers stay on viewLifecycleOwner with the safe call, so a null LiveData is silently skipped rather than crashing. The visibility rule is still "equals 2" for the receipt button, the FAQ section and the terms link, with the bottom button inverted. All four checks call getUserType separately, as before; I won't cache it, to avoid changing timing semantics. The back-press beacon stays gated on isVisible, and the activity's onBackPressed still runs unconditionally.

Beyond this file, the layout XML behind FragmentMissedLogVisitIntroBinding may reference view model members through binding expressions. That still needs a look, because a rename there would only fail at data-binding generation time. Any other callers of the old names on LogMissedVisitActivity or the view model need the same update. DealsLoyaltyDashbaordFragment, BonusModuleFragment, HistoryListFragment and PointModuleFragment move to the getter form for their view models. I need to make sure each of those LiveData is still the same instance across calls, since apiStatus is both observed and written with setValue.

A test should pin down the behaviour that the renames must not disturb. init must be invoked before the view model is bound. setupToolbar must be called with false on resume, followed by onScreenResumed and refreshScreenState. Each of the four click streams, when it emits, must launch its matching fragment. The four views must toggle correctly for user type 2 versus any other value. The back-navigation beacon must fire only when the fragment is visible, while the activity back press always happens.